The circle feed tab (TabFragmentSns) no longer fits the reorganised app packages. It still imports BaseApplication from the old application package, the title-bar base fragment from the old parent package, Prompt, VolleyActivity's error helpers, the old views package and Volley's own VolleyError. It reads the user through static getters like getLoginUser() and getUserId_2(), which the rest of the app is dropping. The feed should build against the new structure and take the current user from the application instance. Refresh, block, unblock and delete must behave as before, with the same prompts and error handling.

This fragment drives the circle feed. It loads pages through loadDateByService, puts the logged-in user into a ViewTopUserInfo header, and refreshes that header on broadcasts such as "action.refreshCircleCover" and "action.refreshLoginUserInfo". It also blocks, unblocks and deletes circles and comments through Volley calls. All of this depends on helpers whose home has moved. The user id comes from the static BaseApplication.getUserId_2(), the header user from BaseApplication.getLoginUser(), the loading dialog and toasts from Prompt, and failure handling from VolleyActivity.requestVolleyError and VolleyActivity.responeMessageError.

The sibling screens in this area (CricleSendPointActivity, CricleSendComment, TTWebViewAction) are moving to the same layout. BaseApplication now lives in com.solsaro.ui, views in com.solsaro.ui.views, prompts in DialogToolbox, HTTP error helpers in HttpClient, and the error type is com.solsaro.util.VolleyError. I want this fragment to match them. The base class import becomes com.solsaro.ui.common.BaseFragmentWithTitleBar, and Dialog and ViewTopUserInfo come from the ui.views package.

For the user, I could keep a thin static wrapper on the new BaseApplication so call sites stay short. The other migrated files call BaseApplication.getInstance().getCurrentUser() directly, so I will do the same here and not add a second path to the same state. That covers the header setUser calls in the view setup and both broadcast branches, and getUser_id() wherever a request map needs "id". It also covers the tree navigation in the user-click callback. In blockedCircle, the blocker id written to the stored Circle and to the matching in-memory entry in mList should be that same value.

The prompt and error changes are one-for-one renames. DialogToolbox.loadingDialog keeps the R.string.x_request argument. DialogToolbox.showPromptMin shows the server's br.message on success, and the literal "数据空" and "数据非法" strings stay for bad comment-delete input. HttpClient.requestVolleyError and HttpClient.responeMessageError take the same exception or response plus activity. Each requestError override must now take the new com.solsaro.util.VolleyError, so VolleyResultAction probably already declares that type; I should confirm. Once the VolleyActivity import goes, the places that still send requests through VolleyActivity.getVolleyActivity(), such as the comment DELETE, need a check. They must resolve, or move to whatever HttpClient offers for sending.

The main edge case is the user lookup. getInstance().getCurrentUser().getUser_id() assumes a user is present whenever the feed loads or a block or delete fires. If getCurrentUser() can return null, for example after logout while a broadcast is still pending, these calls would throw. I need to check how the new accessor behaves then. Besides that, the pull-to-refresh state, the "prev" request restriction, and the dialog dismiss order in the success and error paths are untouched. The old and new paths should differ only in where the helpers come from.

For testing, a build check is the first guard against stray old-package imports. Beyond that, a test should pin down three things. The "id" path parameter in load, block, unblock and both delete requests equals the current user's getUser_id(). After a successful block, both the stored circle and the in-memory entry carry "True" and that id. A failed request dismisses mDialog and goes through HttpClient.requestVolleyError, and the refresh also completes for feed loads.